The YouTube trailer test in PlayersTest runs without the television screen configuration that the cast live-stream test uses. It also only checks that the remote can reach the "Trailer" button, not that the button ends up visible on screen. Both tests should run on the TV-sized landscape screen, and the trailer test should confirm the button is in view when focused.

Right now the `@Config(qualifiers = "w960dp-h540dp-land-television")` annotation sits only on `castWatchLivePlaysTheCastStream`. `youtubeTrailerHandsItsKeyToThePlayer` runs with Robolectric's default qualifiers, so it is not exercising the movie detail header row at the TV size these players are built for. The test asserts `shows("Trailer")` and that `dpadTo("DOWN")` lands on it. That proves focus can reach the button, but not that the user would see it. A focused button scrolled off the visible area would still pass.

I'll move the annotation up to the class, so every test in `PlayersTest` shares the television configuration and any new test gets it without having to remember. Then I'll add `inView(find("Trailer"))` to the trailer assertion, reusing the existing helper, presumably from `ScreenTest`. That pins down that after the D-pad navigation the button is actually on screen. The cast test keeps the same configuration, just inherited from the class now.